In the find-mate normal filter fragment, the location filter options (drift, same city, all, nearby) are reached through the binding only as a plain TextView or a generic View. Code that wants to restyle them as selected or unselected has to cast them by hand. These options should be exposed as the rounded-text widget they really are, so callers can style them directly without casts.

Right now ChatmateFindmateNormalfilterFragmentBinding declares chatmateLinLocationDrift as a TextView. It declares chatmateLinLocationSameCity, chatmateTvLocationAll and chatmateTvLocationNearby as plain View. The Impl constructor casts bindings[1] through bindings[4] to those same types. The likely cause is a layout where these four elements were different widgets or were wrapped in containers. Now they are meant to be com.ruffian.library.widget.RTextView, so the binding types have to follow.

I'll change the four field types and the abstract constructor signature to RTextView, with an import for RTextView in place of TextView. In the Impl, the casts on bindings[1..4] change to match. The root cast to FrameLayout stays as it is. The layout XML has to declare these ids as RTextView, or the casts fail at inflate time, so that still needs a look. Fragment code that reads these fields as View still compiles. A test should inflate the layout and check that all four fields are RTextView instances.